The module holding UpgradeDialogAction should not need a compile-time dependency on the device_holder module just to open the firmware upgrade screen. The direct import of DfuUpdateThreeActivity ties the two modules together. The dialog must still record today's date and open the same upgrade screen.

Right now UpgradeDialogAction.invoke stores TimeUtil.currentDay() under "todayshow" through UserSPHelper, then builds an explicit Intent from the DfuUpdateThreeActivity class. That class reference is the only thing that needs the com.bratador.device_holder.operate.duf package, so it is the coupling to break. Other code is being untangled alongside this: BleSyncListener now takes WhiteService from com.bratador.service. I plan to address the activity by its fully qualified name with Intent().setClassName(context, ...). This keeps the same target and the same explicit launch without the import. A shared interface or a router would be heavier than one call site needs.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, or the device_holder module is not packaged in the app, startActivity throws ActivityNotFoundException at runtime. I should confirm that the activity stays declared in the merged manifest. A test should check that invoke still writes "todayshow" first and starts an intent whose component class name resolves to DfuUpdateThreeActivity.